In the banner ad loading code, every read from imageUrlList is cast to String by hand, both in the empty-URL check and when building template items. This clutters the code and hides the list's element type. The list should be typed so these reads need no casts, with no change in behaviour.

Right now each access to imageUrlList is wrapped in a (String) cast: the first-entry check that fails the load with code 10004, the per-index emptiness check, and the TemplateLoader.Item construction. The casts are needed only because the list comes back untyped, probably a raw List from whatever the ad data returns or from how the local is declared. I want to drop the casts and rely on a List<String> type. A local suppression or wrapping the access in a helper would also silence the need, but it would keep the real type hidden. So the declaration, and probably the source that produces the list, have to carry the String element type. I still need to check where imageUrlList comes from and change that part too, in this file or elsewhere.

The logic stays the same. Only index 0 is checked before failing. Later empty URLs are skipped, so items can be shorter than imageUrlList, as the comment already says. A test should confirm three things: an empty list still reports 10004, an empty first URL still reports 10004, and a list with an empty middle entry yields items without that entry.